Every adapter that extends EasyRecyclerViewAdapter overrides callbacks with unclear one-letter names, a, b and d. That makes it hard to tell which method binds a row, which returns the item type and which supplies layouts. The callbacks should carry descriptive names so adapters are readable and easier to maintain.

QuestionsAdapter, like its sibling adapters, overrides three base-class hooks. a(holder, i) binds a TextView from the data list. b(i) always returns 0. d() returns the single layout, R.layout.question_item. The names say nothing about their roles. The base class is probably being renamed to onBindRecycleViewHolder, getRecycleViewItemType and getItemLayouts, and Kotlin overrides must match those names exactly, or they stop compiling.

So I rename only the signatures here and keep the bodies as they are, including the call to c() and the null handling around the url. CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the other adapters need the same rename. Any remaining subclass or Java caller still needs a check. c() keeps its name, so I leave it alone. A build that compiles, plus one list screen rendering its rows as before, is enough to confirm the overrides still bind.